Date and time handling across the vehicle-use screens is inconsistent. Each activity calls a different helper to format or parse the same kind of timestamp. In the long-term use-car screen, the usage time and the estimated return time sent in the DTO should follow the same no-seconds format the other screens send. Otherwise the server gets times in mixed shapes.

Right now this activity fills carUseDTO.usageTime with DateUtils2.formatUsageTime(useCarDate) and estimatedReturnTime with formatReturnTime(returnCarDate). The short-term and common use-car screens each use yet another helper (addZeroIfNeeded, toDateTime), and the return screen uses a fourth (parseTime). There is no guarantee these produce the same string for the same picked date. I am moving every screen to one pair of helpers on DateUtils2: convertPatternNoSeconds for anything sent to the server, and convertPattern with an explicit pattern for display. This activity then sends its times in the same shape as the others. The other way would be to keep separate helpers and try to keep them in sync, which is how the drift happened in the first place.

The title interface on the host also changes: titleTitle goes from a property to getTitleTitle(). So the launch of UseCarInspectActivity has to call the method. The other StatusTitleHost implementers probably need the same edit.

A test should check that a picked date becomes the no-seconds string that the short and common screens also produce.